Loaded my_story rows keep their fields in PostDetail properties with unrelated names. The writer is kept as the post type, the location as the summary, the state as the thumbnail and the pdf_url as the subtitle. The id lives in a field called enTextTitle, and both getId and getPostId read it. Anyone reading the story loaders, the story list adapter or the detail page has to know this mapping, and it is easy to misread. For example, the list click handler carries a comment claiming getPostId hands over a different id. Story data should sit under names that say what it is.

Today both story loaders in DbManager read the writer, location, state and pdf_url columns. They put them through setPostType, setSummary, setThumbnail and setSubtitle. PostDetail backs setId/getId, and also getPostId, with a private int named enTextTitle. It exposes the writer a second time through getName. The javadoc on loadStoryById has to spell out this mapping, which shows the naming is the problem. Nothing is wrong with the stored values. The names just hide what they hold, and the misleading comment in PageMyStory is the kind of mistake this invites.

I would rather rename PostDetail's fields and accessors to id, writer, location, state and pdfUrl than add new fields next to the old ones. Side-by-side fields would leave two ways to reach the same data and keep the confusion going. The renamed fields have no @Expose annotation in the lines I'm changing, so whether serialization depended on them still needs a look. The duplicate getters, getPostId and getName, get dropped. Their callers move to getId and getWriter. Since getPostId always returned the same field as getId, the PageMyStory click handler sends the same id it did before. Only the wrong comment goes away.

The same change has to reach every reader. The MyStoryAdapter story text switches to getWriter and getLocation, and PagePostDetail.buildEventDetail switches to getWriter and getPdfUrl. Their doc comments and examples should be reworded to match. I should search the project for any other caller of the old getters and setters, such as getThumbnail users. Those won't compile after the rename, so the build will catch them. A test should load a stored story and check that getWriter, getLocation, getState and getPdfUrl return the matching columns. It should also check that an unknown id still gives a PostDetail with a null title. Finally it should pin getStoryText and buildEventDetail output, both with a writer present and with it blank.